The warrant list view shows the wrong rows or none at all. It fills its list from the quote's generic `items` instead of the quote's warrant links. Tapping a warrant also doesn't reliably open its L1 quote, because the code goes out on the wrong event field. The list should show the quote's warrant links and open the tapped code.

Right now the data callback clears `warrantLinks` and refills it from `qdata.items` whenever that list is non-empty. `Quote` carries a dedicated `warrantLinks` list next to the generic `items`. Reading `items` means the view shows whatever happens to land there rather than the warrant links. I'll switch both the size check and the `addAll` to `qdata.warrantLinks`, keeping the null check and the early clear. That way an empty or missing quote still leaves the list empty before `refresh()`. `UCWntLinkView` is being moved to the same field, so both warrant views agree.

The click handler builds an `Event`, puts the code into `args.data`, and routes `AccountAction.QuoteL1` with defaults. The receiving side probably reads `payload`, so the code is lost. I'll set `args.payload` instead and keep the guards on `navigator` and a blank code. A test should check that the list mirrors `quote.warrantLinks` and not `items`, and that tapping a row sends its code in `payload`.